The Room adapter that deletes a target_range_sync row by id is written against unclear names like f_2, e_2, b() and D(). It should use the real Room and SQLite types and method names, matching the other sync adapters, so readers can follow it.

Today the adapter extends f_2, takes a v1.RoomDatabase, returns the query "DELETE FROM `target_range_sync` WHERE `id` = ?" from b(), and binds the entity's id at position 1 through D() on an e_2 statement. Only the id is read. The behaviour is fine; the problem is that nobody can tell these are EntityDeletionOrUpdateAdapter, createQuery, SupportSQLiteStatement and bindLong. The other sync deletion and update adapters are moving to the androidx.room and androidx.sqlite names at the same time, so this one must follow or it no longer matches its base class.

I am swapping imports and names, not adding a wrapper, because that keeps the SQL and the binding unchanged. The @Override annotations should make any mismatch between a method name and the renamed base class fail at compile time, so every override's name needs checking against the base class. A test should pin down the exact query text and that the id is bound as a long at index 1.